The buttons on the stacked dialogs in DialogActivityOne, and in the other dialog activities built the same way, are supposed to close the current screen and open a fresh copy of the same activity. They do not. The Intent each button builds points at the button's click listener instead of the activity, so the relaunch cannot resolve to a real screen. Every dialog button, whichever order it uses for finishing and starting, should reliably reopen the activity it belongs to, including when a subclass of that activity is running.

Every dialog in DialogActivityOne wires its positive and negative buttons to an anonymous DialogInterface.OnClickListener. Each listener calls finish() and builds an Intent from DialogActivityOne.this.getBaseContext() and a bare getClass(), then passes it to DialogActivityOne.this.startActivity. Some buttons call finish() first and others call it last. The comments already say that finish() only schedules the close, so both calls run in either order. The ordering is fine. The problem is the class the Intent targets.

Inside an anonymous inner class, an unqualified getClass() binds to the innermost enclosing type that has that method. Every object inherits getClass() from Object, so the call resolves to the listener itself, not to the outer activity. The Intent therefore names the anonymous listener class. That class is not an activity and cannot be declared as one, so startActivity should fail to resolve it, most likely with ActivityNotFoundException. The buttons close the screen and never reopen it, and may crash the app. The author clearly meant the activity's class, as the "Both buttons relaunch the activity" comment in RestartPromptActivity suggests.

The obvious alternative is a class literal, DialogActivityOne.class. I won't use it, because a comment in RestartDialogActivity states the intended design: getClass() returns the runtime class, so a subclass relaunches itself rather than the base class. A literal would quietly send subclasses back to the parent. Qualifying the call as DialogActivityOne.this.getClass() keeps that runtime-type behaviour and fixes the binding. It also matches the style these listeners already use for getBaseContext() and startActivity. I'll leave the context argument and the finish/start ordering alone, and reword the class Javadoc to say plainly that each button starts a new instance of this activity.

The pattern is copied throughout this file, in every positive and negative listener on each of the stacked dialogs, so each occurrence needs the same qualification. The same mistake exists in DialogActivityTwo, FirstDialogActivity, RestartDialogActivity, RestartPromptActivity and SimpleDialogActivity, and they get the same treatment using each one's own outer-class qualifier. Other files probably share the pattern. Before I'm done I should search the project for any unqualified getClass() still passed to an Intent inside a listener, since one missed site brings the bug back.

Edge cases: for buttons that call finish() before startActivity, the qualified reference still points at the finishing activity object. It is still valid to read its class there, because finish() does not tear anything down synchronously. If a listener is ever moved into a lambda, resolution changes again. A lambda would bind an unqualified getClass() to the enclosing activity, but the explicit qualifier makes the intent obvious no matter how the listener is written.

A test should show the dialog, click each button, and inspect the next started Intent, for example through Robolectric's shadow of the application. It should assert that the component's class name equals the activity's class name and is not an anonymous inner class such as one ending in a dollar-sign suffix. It should also check that finish was called. Running the same test against a trivial subclass of the activity would pin down that the relaunch targets the runtime subclass rather than the base class.